The route `invoke` methods name their last two parameters `composableContext` and `compositionHashCode`. The first is the Compose `Composer` and the second is the `changed` flags int, not a hash code. The names mislead readers, so they should use the standard Compose names.

In ReadingPlansHomeRoute, `invoke` receives the animated scope, the back stack entry, a `Composer` called `composableContext`, and an int called `compositionHashCode`. It sets four utils values to `Screen.readingplanshome.route` and calls `readingplanshome(mainActivity, navController, composableContext, 0x48)`. The int is never read. The name suggests a hash, but it fills the position of the Compose `changed` bitmask, and `composableContext` is just the composer. That mismatch is the whole problem. Behaviour is fine.

I'll rename the parameters to `composer` and `changed` and pass `composer` through. The literal `0x48` and the four setter assignments stay exactly as they are. The same rename goes into the sibling routes: FestivalDetails, Menu, QuotesImage, QuotesImageCategory, ImageEditor, OverAllReadingPlans, ReadingPlanDesc and TextQuotesEditor. That keeps them consistent. Callers that pass these arguments by name would probably need a look. Since nothing changes at runtime, existing navigation tests should still pass, and no new test is needed beyond confirming the screen still opens.